The JS-to-Java bridge code has redundant temporaries that only hold a value so it can be returned or passed on. They make `JsCallJava` harder to read. I want them gone without changing any behaviour, response formatting or status codes.

In `JsCallJava`, the result-building method formats `RETURN_RESULT_FORMAT` with `Locale.CHINESE`, the code and the serialized result into a local `r` and then returns it. The dispatch path stores `publicMethod.invoke(webView, receivedModel.getParams())` in `reObj` only to hand it to `getReturn(data, 200, ...)`. Neither variable is used anywhere else, so I inline both. Evaluation order, the thrown exceptions from `invoke`, the 200 and 500 codes and the "not found method" message all stay identical.

I am doing the same sweep elsewhere. `getTopWebView` gets an early return, the dead signature-building `StringBuilder` in `JSMethod` is dropped, and the field copy in `onProgressChanged` is dropped. That last one does give up the snapshot of `mProgressChangListener`, which is worth a look if that field can change concurrently. No test should change. Existing bridge calls should still return the same formatted strings for both the success and missing-method cases.